Several asynchronous actions in the film social controller leave state wrong when the user does something else while they run. A tweet sent from one composer can end up attached to whatever composer is open when the request finishes. A cancelled leaderboard load still flips its loading flag, and a cancelled public-list search wipes the results and stops paging. Opening a public list with a blank id still starts a load. Changing or uploading an avatar can erase the viewed profile's picture when the server returns none. Each of these should keep the state the user actually had.

In the tweet-sending path, `tweetComposerParent` is read inside the coroutine, once after `ensureSession(token)` to build the fallback type, id and title, and again in `onSuccess` to decide where the new tweet goes. If the user switches or closes the composer during the session check or the network call, the tweet is built against the wrong parent, or lands in the top-level `tweets` list or a different thread. I will capture the parent in a local before `scope.launch` and use that one value in both places. Clearing the composer when the send starts would also work, but capturing changes less.

The leaderboard loader sets `watchLeaderboardLoading = false` unconditionally. When a newer load cancels it, the cancelled job can clear the flag while the replacement is still running. I will make it check `isActive` first. The public-list search `onFailure` treats cancellation as a real failure: it empties `publicListSearchResults` and sets `publicListHasMore` to false. Rethrowing `CancellationException` there keeps a superseded search from clobbering the newer one.

`openPublicList` only skips assigning the id when it is blank. It still sets loading, clears the error and launches a fetch for whatever stale `publicListCurrentId` it holds. An early return on a blank id is the clearer contract. Both avatar success handlers do `viewedProfile?.copy(avatar = it.avatar)`, which writes null over an existing avatar, while `myAvatar` already falls back with `?:`. I will make `viewedProfile` fall back the same way and keep a null profile null.

Tests should pin these down. Changing the composer parent mid-send still places the tweet under the original parent. Cancelling a leaderboard load leaves the flag to the newer load. Cancelling a search keeps the results and the has-more state. A blank id starts no load. A null avatar in the response keeps the existing profile picture. Whether other handlers share the same cancellation pattern still needs a look.